The room picker fragment crashes when Android recreates it, for example after the device is rotated or the process is restored. The system rebuilds fragments without arguments, and this one has none to offer. The picker should survive recreation instead of crashing, and the other picker fragments should too.

RoomFragment takes its selection flow, its room list and its wanted states through constructor parameters. None of them has a default, so the class has no no-argument constructor. When the framework reinstantiates the fragment after a configuration change or a process restore, it fails. PickerLMPersonFragment and PickerTechFragment fail the same way because they take a bus in their constructors. Moving everything into arguments and a shared ViewModel would be the cleaner design, but it reaches into every caller. Kotlin defaults give a no-arg constructor with far less churn: a fresh MutableSharedFlow and two empty lists.

Edge case: the rebuilt fragment belongs to no open picker. Its flow has no subscribers, so a click there goes nowhere. Empty data probably shows an empty grid. Also, an empty wanted list means "all rooms", so the filter does no harm. I'll note this in the KDoc. A test should recreate each fragment with the no-arg constructor and assert that it inflates without throwing.